When a native ad is shown inside a display widget, the SDK does not treat it as a display-view ad, because the object it holds is a native ad and not a View. Loaded ads also cannot be released cleanly, and there is no way to ask whether an ad belongs to the backup flow.

Today `isDisplayAdView()` only checks `loadedAd instanceof View`. That works for banner and native views shown as they are. On the widget path, though, the `IKSdkBaseLoadedAd` carries an AdMob `NativeAd`, so the check returns false. I am adding a public `displayAdView` flag that the widget code can set, and OR-ing it into the check, so the existing View case keeps working. I chose a flag over widening the type check: a `NativeAd` is not always shown in a widget. Which callers set the flag still needs a look. I am also adding a private `backup` field with an `isBackup()` getter. Nothing in this class assigns it, so it reads false until whatever populates it is wired up.

`destroyAd()` calls `destroy()` only when `loadedAd` is a Google `NativeAd`, using the fully qualified name. For any other object it just drops the reference by setting `loadedAd` to null. Because of that null, a second call does nothing. Tests should pin four things. `isDisplayAdView` is true for a `NativeAd` when the flag is set and false when neither condition holds. `destroyAd` destroys a `NativeAd` and nulls it. A non-native object is only released.